The import of MessageEditorAct sits in the wrong place in the import block. It is wedged among the projectlib imports, after ProjectUtil and before SessionState, so the list is no longer alphabetical. It should sit with the other ui.main imports, so the block reads cleanly and stays consistent across files.

Right now the import of com.pelvomex.officemessenger.ui.main.messageeditor.MessageEditorAct breaks up the projectlib group. It falls between ProjectUtil and SessionState, which goes against the otherwise sorted order. The correct spot is among the ui.main imports, right after gallery.GalleryItem, since "messageeditor" sorts after "gallery". I move the line rather than reformat the whole block, so nothing else in the block is disturbed. The same misplacement exists in another file, and it gets the same fix: there the import goes after GalleryItem and before ui.selectMember.SelectMemberAct.

Import order has no effect on how Kotlin resolves or runs code, so this changes no behaviour. The only thing to verify is that the file still compiles with exactly one import of MessageEditorAct. No unit test applies here. An import-ordering lint rule would be the thing to catch this kind of drift, if the project uses one.